The scoreboard edit screen opens the match team screen and the match officials screen by class-name strings, not by a direct class reference. It also sets the resumed-match state by reflection, wrapped so that any failure is swallowed. These screens and the live-resume manager now ship in the same build, so the indirection is no longer needed. Worse, it can hide a broken launch or a missed state update at runtime. I want these call sites to use the real classes directly, so that a rename or a missing piece fails at compile time instead of failing quietly.

Today the scoreboard edit activity builds three intents through Utils.screenIntent with strings: "matches.MatchTeamActivity" for the captains and wicket-keepers taps, and "matches.MatchOfficialSelectionActivity" for both the add-officials button and a tap on the officials list. While parsing match rows into MatchMaster content values, it looks up ResumeLiveScoreManager by its fully qualified name and sets its static match field through Class.forName and getField. That call sits inside runCatching, so a missing class or field is ignored. The comment beside it says the resume manager was not in the build yet. It is in the build now, and so are both activities, which means the indirection no longer guards anything. It only throws away type checking.

The fix is to import MatchTeamActivity, MatchOfficialSelectionActivity and ResumeLiveScoreManager from the matches package. Each string-built intent becomes a plain Intent with the class reference, and the reflective write becomes a direct assignment, ResumeLiveScoreManager.match = match. I am not adding a fallback or keeping the runCatching. If the assignment failed, I would want to hear about it rather than have the resume state stay silently stale. The extras on each intent stay exactly as they are: matchId, team1 and team2 for the team screen, and match_id, extra_ground_id and tournament_id for the officials screen. Only the way the target is resolved changes. The behaviour that the last parsed match row wins stays the same, because the assignment still runs once per row inside the loop.

The same change to direct class references applies to other screens whose targets are now compiled in. EditBallActivity and EditBallOutActivity should reference WagonWheelActivityKt, and StartInningsActivity should reference TeamPlayerActivity. It goes the other way where a target is not yet in the build. MatchOfficialSelectionActivity currently imports SearchLiveStreamerActivity, MatchTeamActivity imports MapRoundsGroupsActivityKt, and TeamPlayerFragment imports AddPlayerOptionsActivityKt and TeamDetailProfileActivity. Those probably need to go through screenIntent strings instead so the build compiles. I still need to check each remaining string-based launch against what actually ships.

For tests, I want to confirm that tapping captains, wicket-keepers, add-officials and an officials list item resolves to the expected component class with the same extras. I also want to check that after parsing match rows, ResumeLiveScoreManager.match holds the last parsed Match. A compile of the whole module is itself the main check that every directly referenced class exists.